The share helpers in the overlay code are named unclearly. The singleton field on ShareDialogs does not follow the usual constant-style naming. The result helper's name suggests it "opens" something, when it only reports whether a started activity launched. The text helper's name reads like an action, when it returns the Polish or English variant of a label. Callers and explanatory comments in ShareIntentAction, TextShareAction and the dialog button code repeat these names. The names across ShareDialogs and every caller should be made clear and consistent, with no change in behaviour.

Today every branch of ShareIntentAction does the same things. The e-mail kind 0, the chooser kind 1 and the Messenger default kind each fetch ShareDialogs.instance. Each calls startActivity inside a try and turns a Throwable into a D4_2.a result. Each then calls ShareDialogs.onOpenResult(onDone, onError, flag), where the flag is true only when the result is not an X3.i. The chooser title comes from ShareDialogs.localize("Zaproś przez…", "Invite via…"). Nothing in this logic is wrong. The names are the problem: onOpenResult sounds like it opens something, when it only maps a launch outcome to one of two callbacks. localize reads like a verb, when it returns the chosen string. instance does not look like a singleton holder.

I rename these to ShareDialogs.INSTANCE, onLaunchResult and localized. I rename rather than add new aliases next to the old names, because aliases would leave two spellings in use and keep the confusion. The work is mechanical but has to be complete. The rename inside ShareDialogs goes together with every call site. In this file that means the three INSTANCE fetches, the three onLaunchResult calls and the localized chooser title. TextShareAction has the same uses in its SMS and clipboard branches, and DialogButtonLambdas uses localized for the "Zamknij"/"Close" label. Probably other callers exist, so I still need to search the whole project, including any reflective or string-based lookups that a compile would not catch.

The comments count as much as the code. The file header says the success flag goes to ShareDialogs.onOpenResult. The chooser comment says its title comes from localize. TextShareAction's comments mention both names as well. If those stay unchanged, they will point readers at names that no longer exist. So I update each comment in the same pass and keep its wording otherwise as it is.

Behaviour must stay the same, and that is what a test should pin down. For each kind, a startActivity that succeeds should lead to the onDone path. A thrown exception should pass a false flag to onLaunchResult and lead to the onError path. The chooser title and the "Close" label should still switch between the Polish and English variants exactly as before. In the clipboard branch, the confirmation is still delivered through onError and then onDone is called, and this should not change as a side effect of the rename. Beyond that, the main check is that the project compiles with no remaining uses of the old names.